The play tests in PlayTest use field and method names that no longer say what they mean. The hero's level is called `stage`, experience is `stepCount`, the next-level threshold is `stepLimit`, money is `maxCount`, and base defence is `moveRange`. The canvas calls its knocked-down flag `flagK` and its game-logic object `equipPanel`, and the wall-sliding helper is `computeNudge`. These names make the tests hard to read and check.

Since Hero, GameCanvas and GameUtils are getting descriptive names, the tests need to follow. The aim is that they compile against the new names and read as plain statements of game behaviour, with every assertion and expected value kept as it is.

The play tests reach straight into the game's public state. startNewGame records the hero's `stage`, `stepLimit`, `maxHp` and `attack`. goTo clears `flagK` along with `reviveOpen` and `infoOpen`. The monster-kill test compares `stepCount` and `maxCount` before and after. The level-up test sets `stepCount` to `stepLimit` and waits for `stage` to go up. The damage test adds `moveRange` to `defense`. The weapon tests go through `game.equipPanel`.

None of these names fits what the tests do with the field. A level-up test that waits on "stage" and clears "stepCount" reads like a test about walking. `maxCount` starts at 10000 and the kill test expects it to grow by `foundCoins`, so it is the hero's money. `moveRange` is added to `defense` before damage is taken, so it is a base defence value. On the canvas, `equipPanel` is a GameLogic used for `updateStats` and `cycleSelection`, not an equipment panel. `flagK` blocks Hero.handleKey, which matches the hero being down.

Hero, GameCanvas, EnemyManager and GameUtils are being renamed at the same time. Hero gets `level`, `exp`, `nextLevelExp`, `money`, `baseDefense` and `lastLevel`. GameCanvas gets `heroDown` and `logic`, plus `saveManager` and `menuMode`, which these tests don't touch. GameUtils gets `moveAlongWalls`. Once those land, this file stops compiling, so it has to move with them. I'm doing a straight rename, not adding accessors or compatibility aliases. The fields are public and used directly everywhere, and keeping both names would leave two spellings for one value.

Inside the tests I'll rename local variables where they echo the old meaning. The level-up test's `stage` local becomes `level`, and its waitFor label changes from "stage up" to "level up". That label only appears in the failure message, so nothing else depends on it. The static holders `startStage` and `startLimit` are now read from the renamed fields but keep their names. Renaming them would mean touching every place that reads them, and that goes beyond this change. The test method names, including experienceAtTheLimitRaisesTheStage, also stay as they are.

Nothing about behaviour may change, so every numeric expectation stays put. The kill reward is still `stats[m][5] * 2` experience. After levelling up, `exp` is 0 and `nextLevelExp` is greater than 15. Damage is still reduced by `baseDefense + defense`. The nudge results are still 2/0, then 0, then 3/4. The weapon stats still start at `40 + 2 * 13`. The `tierLimits` and `tier` fields keep their names. One thing to watch is that Hero has both `experience` and the new `exp`. The tests must use `exp`, the old `stepCount`, not `experience`, or the level-up and kill assertions would check the wrong counter.

A name swap like this is checked by compiling and running the existing suite. If every test passes unchanged, the renames mapped each old field onto the same underlying value. I should also search the other test classes for `equipPanel`, `flagK`, `computeNudge` and the old Hero field names, since they probably use them too.